The earnings screen's tests cover only loading and paging the shop wallet's history and the withdrawal status logs. Several behaviours users rely on have no tests. Tabs should be titled in the current language and should open on the wallet the caller asks for. An empty wallet should say it has no transactions. Rows should expand and collapse their details, and only withdrawals should offer a status check. A failed load should offer a retry that works. A missing sign-in should send the user back to the splash screen. The withdrawal status dialog should report a missing or unknown transaction id. These need tests so regressions are caught.

Today the test class has a `comments` helper. For every adapter position it creates a view holder, binds it and reads `tv_comment_line`. The paging test waits until the list has grown past the previous count and no comment is the empty string. It reads an empty string as "the loader row is still there". That only works if the loader row has a `tv_comment_line` that binds to "". If the loader view has no such view, `findViewById` returns null and the helper throws. So the sentinel is fragile, and the binding logic is shut inside `comments`, where other tests cannot reuse it.

The new tests need single rows: a credit, a withdrawal and a debit without a message. They need to click a row's `parent_layout` and read `tv_details` and `tv_check_status` on the same bound view. So I pull the create-and-bind step into a `row(list, position)` helper that returns the holder's item view. `comments` then uses `row` and maps a missing comment view to the explicit marker "loader". The paging wait checks for "loader" instead of "". This states the intent and does not depend on the loader row binding an empty text. I could have kept a separate loop in each test, but one binding path keeps all tests in step with how the adapter actually renders.

The new coverage runs as follows. With the language left at its Hindi default and `WALLET_HISTORY_TYPE` set to `C91_WALLET`, the tabs read "दुकान वॉलेट" and "बोनस वॉलेट", and tab 1 is selected. That bonus page should show `rl_error` with "No transactions yet" and an empty adapter. On the shop page, once ten items are loaded, I bind rows 0, 3 and 4. Their positions assume the stub's demo data, which I still need to confirm matches: credit with a message, withdrawal, and debit without a message. The credit's details start visible and hide on click. The refund's details stay hidden even after a click, since it has nothing to show. Only the withdrawal shows `tv_check_status`.

For the failure path I take the port from `backend.baseUrl()` with a regex on the trailing ":port/". I stop the backend, launch the activity, and wait for `rl_retry` to show "Oops! Something went wrong". Then I restart `StubBackend.start(port)` on the same port and click `btn_retry`. I expect two tabs and the retry layout gone. This assumes `StubBackend.start` accepts a port and that `backend` is a reassignable field; both still need a look. A test without `signIn()` checks that the next started activity is `SplashActivity` and that the screen is finishing.

For `WithdrawStatusDialog` I host it in a `DashBoardActivity`. With no arguments it should toast "No transaction id". With `TRANSACTION_IDENTIFIER` 999 it should show the `something_went_wrong` string in `tvError`, and `recycleViewStatus` should have no adapter. That needs the `Bundle` import. I compare against the resource string rather than a literal, so the check holds whatever language is active.

One edge case is that the expand test clicks views on holders the RecyclerView does not own. This works only if the click listener is set at bind time on the holder's own views, which I expect. Another is the wait in the retry test: it must poll through `idleUntil` rather than idle once, because the network call completes off the main looper.